When a plot is exported to PDF from a read-only canvas that has new traces or a drawing file context, the save is still requested with the old save-mode value and not through the progress-reporting save path the other save causes use. Plot export should start its save like every other cause, so progress shows and the analytics name comes out as the plot source.

Today the export action checks `canvasMode.isReadOnly()` together with `hasNewTraces` or `viewModel.hasDrawingFileContext`. When that holds, it calls `viewModel.requestSave(SaveMode.PLOT_TO_PDF)`. Otherwise it posts a `ToggleEvent(false)` wrapped in a `ValueFlagEvent` to `errorLive`. The save cause and the analytics name are now kept apart. `SaveTrigger` carries the cause and maps `PLOT_TO_PDF` to `SaveMode.PLOT` for analytics. So passing a `SaveMode` here mixes the two. I switch this call to `viewModel.saveWithProgress(SaveTrigger.PLOT_TO_PDF)` and let the trigger decide the analytics name. The alternative is to keep a separate plot value in `SaveMode` and map it by hand at each call site, but that splits the same knowledge across places. The failure branch stays as it is.

The imports for `CoroutineScope`, `Continuation`, `SuspendLambda` and `Function2` move to the standard kotlin and kotlinx packages, and they must match what this class extends and implements. `SaveAnimationAction` now builds this action with the arguments `(false, viewModel, null, 1)` and calls `invokeSuspend(Unit)`, so the constructor order probably needs a look. A test should pin two things. First, the read-only condition with new traces or a file context starts a save with `PLOT_TO_PDF`, and analytics records `PLOT`. Second, any other case emits the false toggle on `errorLive`.